The bought-sheet piece selection screen, which adds purchased pieces to a sheet or removes them, no longer compiles. The shared `BaseActivity` it extends has renamed its hooks: the switch for the default bar, the hook that reads launch extras, the helper that ties RxJava requests to the activity lifecycle, and the helper that shows the loading indicator. Other activities, such as the screen that adds pieces to a bought sheet, are moving to the new names. This screen should follow them so the project builds and keeps its current behaviour: no default bar, the sheet id read from the intent, lifecycle-bound requests, and a loading indicator while adding or removing.

Right now `MineBoughtSheetPuSelectActivity` overrides `isTitleBarEnabled()` to return false, reads "SheetId" through `IntentExtrasUtil.getIntExtra` in `initParams(Intent)`, and composes `bindLifecycle()` into three calls: `listMemberPu`, `addSheetPu` and `deleteSheetPu`. It also calls `showLoadingDialog()` before the add and remove requests. The base class now exposes `isStatusBarEnabled()`, `onHandleIntent(Intent)`, `getLifecycleTransformer()` and `showLoading()`. The sibling `MineBoughtSheetAddPuActivity` and the new report and fingerboard-share activities already use those names, so the old overrides here no longer match anything in the base class.

The fix is a straight rename at each of these points. I am not adding compatibility shims to the base class. The other activities are moving to the new API, and keeping two names for each hook would invite drift. The bodies stay the same. The status-bar hook still returns false, the intent hook still reads the same "SheetId" key into `sheetId`, and the request parameters and observers are unchanged.

One thing I can't check from this file is whether `isStatusBarEnabled()` means exactly what `isTitleBarEnabled()` meant. The sibling screen maps one to the other in the same way, so I'm following that, but the screen's top area should probably be checked visually. The same goes for `showLoading()`: it presumably pairs with whatever hide call the success and error paths make, and I should confirm that pairing still closes the indicator. The `@Override` annotations will catch any hook I miss at compile time. Any remaining calls to `showLoadingDialog()` or `bindLifecycle()` elsewhere in the file would fail to build as well, so a full compile of the module is the real check.

There is no logic change to unit-test. What needs confirming is that the module builds, and that on the device the screen receives the sheet id, loads the list, and shows and dismisses the loading indicator around add and remove. Requests should also still be disposed when the activity is destroyed.